The exam confirmation dialog's click handler reaches into the question activity's internals. It cancels the activity's confirmDialog field instead of the dialog it was handed, and it uses answerList and collectAnswers. The activity's answer state is being renamed and reshaped, so the handler should work from the dialog it receives and the activity's current answer API. Leaving, force-submit and normal submit must behave exactly as before.

Right now cases 0 and 1 close the dialog through activity.confirmDialog.cancel(), and the default branch does so only when answerList is not empty. Case 0 then starts OnlineExamListActivity with NEW_TASK and CLEAR_TASK. Case 1 submits without checking anything. The default branch shows a Snackbar reading "Please attempt at least one question" when answerList is empty, and otherwise cancels and submits collectAnswers(). Reaching for the activity field ties the listener to one particular dialog instance. If that field is reassigned or is null, the wrong dialog gets cancelled or the call crashes. The onClick callback already receives the DialogInterface that was clicked, so I cancel that directly. I also move the answer access to the activity's renamed members, answers for the size check and buildExamData() for the submit payload, since the activity side is changing to those names.

The control flow stays as it is. The empty-answers guard still leaves the dialog open, and case 1 still skips the check. The branches I'm not touching (cases between 1 and default) probably need a look for the same field usage. Any other callers of collectAnswers or answerList also need updating with the rename. A test should click each button and confirm the right dialog is dismissed, that submitExam receives the built exam data, and that with no answers nothing is submitted and the dialog stays shown.